The PropertyReadTask constructor takes single-letter parameters (n, l, t) that say nothing about what they hold, so readers have to map them to fields by hand. The parameters should carry the names of the fields they set, and the comment on the static log-message block should read more plainly.

Right now the PropertyReadTask constructor receives a ViewTrackingNode, a ViewBinding and a View as n, l and t, then assigns them to owner, property and view. The letters don't match their fields (l for the binding, t for the view), which makes the constructor harder to read than it needs to be. Renaming the parameters to owner, property and view makes each one line up with its field. Because the names then shadow the fields, the assignments have to qualify the fields with this., or they would assign the parameters to themselves and leave the final fields unset, which the compiler would reject for finals anyway. Callers pass arguments by position, so nothing outside changes. I also want to reword the comment above the static initializer that builds logMessages to a plainer description, without touching the initializer itself. Behaviour stays the same, so a test only needs to confirm a constructed task still exposes the same owner, property and view it was given.